Every API request currently sends a version taken from a fixed constant in ApiClient, so the reported version can drift from the app actually running. Requests should report the live app version, and a thrown exception should still reach the listener as a failure.

ShopOrderListTask builds its sc-order/list URL by concatenating the token, filter_status, page and pagesize, and appending ApiClient.APP_VERSION. Any exception in the outer try prints the stack trace and calls ApiClient.postFailure(handler, listener). ApiClient is moving from the APP_VERSION constant to an appVersion field, probably one set at runtime, so every task that reads it has to follow. The sibling tasks (FeedbackTask, AddOrderTask, ComplaintTask, CounterDetailTask and others) get the same rename, and those not shown still need a look. Keeping the URL built once in run() means the current value is read per request.

The outer catch switches to ApiClient.postSuccess, the helper the sibling tasks now use there. Their comments now say this path ends in onFailure, but the name reads the opposite way, so I need to check in ApiClient what postSuccess actually delivers. A test should pin two things. First, the request carries whatever appVersion holds at call time. Second, an exception thrown in run() reaches the listener's onFailure, not a success callback.